Tests that need the backend to answer every request with its "no data" error each set up that state their own way. They flip a system property by hand, point it at different temporary or made-up folders, or call P07.serverErrors. This should be one shared helper so every such test does it the same way and always restores normal data afterwards.

Today MajorMatchListTest.aServerErrorShowsItsMessageAndTheEmptyView calls P07.serverErrors(true), starts MajorMatchListActivity inside a try, and switches errors off in finally. Other tests reach the same state differently. LoginTest uses "/nonexistent", PowerReplaceArticleTest uses a temp directory, HomeTabTest creates target/p02-empty, and MyStringCallbackTest uses a TemporaryFolder rule and clears the property by hand with no finally. Each one is really the same idea: set backend.data to a place with no data, run some code, then clear the property. I'll put that into a single TestApp.withoutData(Runnable) that does the set and clear in try/finally. Then P07.serverErrors can go, along with the imports that only supported the old setup.

Since the block is a lambda, I'll hold the started activity in a one-element array and read it after the call. Assertions should sit outside the block where they can, so that only the request runs without data. The test still has to pin down the "no data for getMajorMatchList.rest" toast and the visible empty view.